Many public fields on Board have names that say nothing about what they hold. The current screen id sits in animY, the letter grid's size in iconX and iconY, the name-entry alphabet in statusText, and the confirmation dialog's text in softKeyLabels. The tests drive the menus through these fields, so every assertion reads as if it checks an animation coordinate or an icon position. That makes the tests hard to trust and easy to break. I want the fields named for what they mean, and the tests that drive the high-score and name-entry flows kept in step, with no change in behaviour.

Right now the high-score test walks the menus and waits on board.animY to reach screen 6 (name entry), screen 2 (options) or screen 7 (high scores). It types a name by working out grid indices from iconX times iconY, finds each letter's position with statusText.indexOf, and checks the deletion prompt through softKeyLabels[0]. The walk helper moves the cursor with the direction-key codes. It keeps a local called lastRow for the action row below the letters, and it checks board.viewY and board.viewX so the cursor never steps right past the last real cell of a partial final row. Every one of those Board names points at something else: animation, icons, a status line, soft keys, a viewport.

The cause is simply misnaming on Board. The fields' meanings can be read off their use. animY is the screen the menu state machine is on, and the other tests already compare it with screen ids. iconX and iconY are the grid's columns and rows. statusText is the string of selectable name characters. viewX and viewY are the column and row of the last cell. The dialog text lands in what is called softKeyLabels. So I am renaming them to currentScreen, gridColumns, gridRows, nameChars, lastColumn, lastRow and messageLines. Nearby fields get the same treatment: menuScroll becomes historyPos, level becomes volume, buffer becomes secretsFound. I am renaming rather than adding accessors or comments. Accessors would leave the misleading public names in place, and the tests reach for the fields directly anyway.

One knock-on effect inside this test is a name clash. Once Board has a real lastRow, meaning the final letter row, the helper's local lastRow, meaning the action row at index gridRows, reads as the same thing when it is not. So I am renaming the local to actionRow. The comparison logic stays as it is. Leaving the action row still checks whether the cursor column is 0 before pressing up, and entering it still presses down. The partial-row guard still compares against board.lastRow and board.lastColumn. It matters that I do not swap the two meanings while renaming. Mixing them up would send the walk past the grid's edge or make it loop until the 40-step cap.

Other code has to move together with this. Board's declarations change, and so does every reader in the game code, which still needs a full pass. So do MenuRulesTest, with its history ring and save/load round trip, and MainMenuTest, with its screen ids and the "Are you sure?" prompt. Any references left on the old names will fail to compile. That is the check I want here, so nothing can quietly keep the old meaning.

The tests should keep pinning down exactly what they did before. After a blank entry the name stays "T", and T appears as row 21 with score 0. Deleting progress shows "Progress deleted." and resets the name to "Player". The screen transitions land on the same ids. The only difference should be that the assertions now name what they check.